Several Robolectric test classes each carry their own identical loop that polls a condition while idling the main looper, for up to 200 rounds of 50 ms. One of them even names it await. Keeping these copies in step is error-prone. The tests should share a single waiting helper with one name and one behaviour.

The test for MapCommonActivity defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time. BusQueryTest, BicycleActivityTest, TaxiLocationTest, ParkMainActivityTest and TravelPlanningTest have the same loop. Their versions differ only in visibility, in static versus instance, and in throwing Exception rather than InterruptedException. TransferQueryTest has it as await, and RoutePlanTest borrows that one across packages. One test class depending on another for a helper is awkward, so I'd rather not just make the map version public for everyone to import.

I'm moving the loop into a small final utility class in the root test package, with a private constructor. Each test then statically imports waitFor from it. That way every call site keeps its current name, except TransferQueryTest and RoutePlanTest, which switch from await to waitFor. The behaviour stays exactly the same: same bound, same sleep, still returns silently on timeout. No assertions change. The leftover BooleanSupplier and Looper imports in each file probably need a look, to see whether they are still used.